In the course list, rows sometimes show stale data. If a course has no single or total price, binding throws and the row keeps leftovers from whatever course was bound there before. Likewise, a course with no institution title at all shows the previous row's school name. Each row should reflect only its own course: missing prices must not break binding, and a missing school name should show as blank.

In onBindViewHolder the whole bind is wrapped in a try that only prints exceptions. The price logic calls model.single_price.equals("0.00") and model.total_price.equals("0.00"), so a null price string throws a NullPointerException. The rest of the bind is then skipped, and because views are recycled the row keeps earlier content. The school name has a separate gap. When institution_title is empty and institution_id_change is null, nothing sets schoolName, so a recycled row shows another course's school.

I'll flip the comparisons to "0.00".equals(...). That keeps the exact-text matching: "0" still counts as a real price, and a null price is just treated as not missing. Adding null checks around every field would be heavier, and widening the catch would not help because the bind stops either way. For the name, I'll add an else branch that sets empty text, and fix the comments so they match the new behaviour.

When only total_price is null, the single price shows with "起". When single_price is null, the branch taken depends on whether total_price is "0.00". Null may end up passed to setText, and whether that is acceptable still needs a look. Tests should bind a row with null prices after a fully populated one and check that the row is overwritten. They should also check that schoolName is cleared when both name sources are missing.